The part drawing view has picked up needless indirection. It has colour constants that only forward to the shared drawing colours. It has locals that only copy another value under a new name, such as a horizontal centre copied into the axis position and a side sign copied into a direction. Some names are misleading: a parameter called a label link is really the x position of the dimension line, and the outside label box is called "hidden". This makes the drawing code harder to follow. Please tidy it so each value has one clear name, and keep rendering exactly as it is.

The view declares two package-visible constants, HOLDER_FILL and TOOL_FILL. They are set straight to Ui.DRAW_HOLDER and Ui.DRAW_CUTTER. The legend swatch and the holder and cutter fills read them. They add nothing: they are a second name for a colour that already has a clear home in Ui. I want the fill calls to name the Ui colours directly. Because the constants are package-visible, I still need to search the package for other readers before I drop them. That matters more than the edit itself.

The layout step computes centerX from the width, the content width, the right margin and rMax times scale. It then copies that into axisX and never uses centerX again in that scope. I'll compute axisX directly. The expression stays the same, so the axis lands on the same pixel. The later zoom-about-centre and pan steps keep reading axisX as before.

In dimV the parameter labelLinkX is assigned to a local dimensionX on the first use. Nothing else is done with it. The value is the x of the vertical dimension line, and the tick ends are offset from it. So I'll rename the parameter to dimensionX and delete the copy. Java parameter names are invisible to callers, so the call sites need no change.

The diameter dimension method has a similar copy, direction = side. It feeds only the extension-line offset, so I'll use side directly. Its candidate box for the outside-left label is named externHidden. That name is unclear and suggests the label is hidden, when it is really the box placed outside the profile, to the left. I'll call it outside.

The selection rules must stay exactly as they are. The outside box is offered only when its left edge is at least density times 2f. Otherwise only upper and lower are tried. When every candidate collides, the label falls back to upper. These comparisons are the edge cases that matter, so I'll keep them character for character.

No behaviour should move, so the test is about pixels, not logic. A rendering check should pin down a few things. The tool and holder fills must still use the Ui drawing colours. The axis x must match the old formula for a sample profile. A diameter label must land in the upper, lower or outside box under the same conditions, including a narrow view where outside.left falls below 2dp and the outside box is dropped. Beyond that, a compile of the package confirms that nothing else referenced HOLDER_FILL or TOOL_FILL.